When the location service returns a whole-number latitude, longitude or accuracy (for example an accuracy of 30), the parsed value is an Integer. The Double cast then fails and the fix comes back as null. Any numeric value should be accepted, so a valid network location is not thrown away.

Right now the response body is parsed into a JSONObject and the "location" object is pulled out. Then accuracy, latitude and longitude are each cast straight to Double. The existing comment says a non-Double value throws ClassCastException, which is caught and gives null. The trouble is that the JSON parser produces an Integer for a number with no fractional part. So a perfectly good response like an accuracy of 30 is treated the same as a malformed one. The same holds for accuracy and for either coordinate.

I'll cast each value to Number and call floatValue() or doubleValue(). That covers Integer, Long and Double alike. Truly non-numeric values, such as a string, still throw ClassCastException and still give null. A missing key still gives null through the JSONException path. The comment needs updating to match. A test should feed a response with integer accuracy and coordinates and check that a Location with those values comes back. It should also check that a string value still yields null.